The VLC series player does not start the episode that the watch history points to. When the series info screen hands over a season's episodes and a history entry, the player should open that episode's stream, built from the stored portal login (server, port, username, password) and the episode's own file extension. It should then resume at the saved position. Right now this path does not work, so viewers cannot continue a series where they stopped in the VLC player. Continuing from history is the main way people return to a show, so this needs fixing.

The history observer builds the stream address for the episode named in a `SeriesHistory`. It takes the episode's extension, falling back to "mkv" when there is no episode or no extension. It then reads the "xstreamAuth" preference four separate times and parses each copy to get the server url, the port, the username and the password, and turns each value into text with `String.valueOf`. For this it calls `getSeriesVM()` and `SharedPrefExtensionKt.getPrefs(...)` on the fragment, and parses through `y_2.f(Auth.class, authKey.b, authKey, string)`. `y_2` is an unclear helper from the appcompat widget package, and `authKey` is typed as `jh.i_2`.

Those names do not line up with what the surrounding code provides. The fragment exposes its activity-scoped model as `seriesVmDelegate`, so Java sees it as `getSeriesVmDelegate()`. The preference extension is reached as `getSharedPrefs` in the new tests, and I expect it to hand out its `Json` instance through `getJson()`. That getter still needs a check against the extension file. I want to replace the opaque parse helper with a direct kotlinx.serialization call: `Json.decodeFromString(Auth.Companion.serializer(), string)`. That is the usual Kotlin way, and it returns a typed `Auth`, so the cast goes away. The observer also has to be registered somewhere. At present nothing connects the season's episodes to it.

I am keeping the four read-and-parse steps as they are rather than collapsing them into one parse. This change is about making the history path work, and merging the reads would be a separate change to behaviour. I am also keeping the episode-extension fallback. The observer needs the episodes as a constructor argument. So I am adding a `seriesEpisodes` LiveData to `SeriesVM`, and the fragment registers `VlcHistoryObserver(this, it)` on `seriesHistory` once the episodes arrive. This is probably cleaner than having the observer go and fetch the episodes itself.

Several other pieces have to move with this. The fragment's adapter field becomes a public `horizontalEpisodeAdapter`, and `history` loses its private modifier, so tests can reach them. A `PlayerEventListener` forwards the VLC Opening event into `playerData`. The fragment's existing `playerData` observer then seeks to the history position once `history` is initialised. One edge case: `playerData` can arrive before the history entry. The `::history.isInitialized` guard already covers that, but the order should still be checked by running it.

A Robolectric test should store a profile and an auth blob with server 127.0.0.1 and port 8080, user demo and password demo123. It then fills `SeriesVM` with two episodes, 1101 as mkv and 1102 as mp4, and a history entry for 1102 at 65000. The test should check that the player's media URI is exactly the address built from those values for episode 1102 with the mp4 extension. It should also check that the player is playing at 65000 and that the episode adapter holds 2 items. After that it should cover the audio track dialog and fast-forward to 75000, then confirm the saved watch history after pause and that exiting leaves the player destination.